When the host stops waiting for clients, the listener thread does not reliably end. It can stay blocked in accept and keep holding the server port. Interrupting the listener should end it promptly and free the port, so a new room can listen again.

ClientWaitThread opens a ServerSocket as a local in run() and loops on it. Its interrupt() only calls super.interrupt() and interrupts the clients. A thread blocked in ServerSocket.accept does not wake on a thread interrupt, so the loop never ends and the socket is never closed. The next attempt to bind the same port then fails. I keep the socket in a field, mServer, so interrupt() can close it; closing makes a pending accept throw. In the catch block, a closed server means break. After the loop I close the server explicitly and then terminate the clients. Closing twice is harmless. mServer may still be null if interrupt() comes before the socket is created, so I guard that.

The test starts a listener, waits briefly, interrupts it and joins with a timeout. It asserts the thread is no longer alive and that define_v.NET_SERVERPORT can be bound again.